The ad handler class uses vague names that make it hard to follow. The timestamp field behind the five-second throttle on rewarded video requests is called tempTime, and the listener callbacks take parameters named s and i. Anyone reading the failure and reward handling has to guess what these hold. The names should say what the values mean, with no change to behaviour, so the throttle and callback logic are easier to maintain.

Right now U8AdHandler keeps a long called tempTime. It holds the moment of the last rewarded video request. isInTime compares the current time against it: if more than 5 * 1000 ms have passed, it stores the current time and returns false, and otherwise it returns true. The show path also writes it just before calling showRewardVideoAd. The inner listener's onFailed(int code, String s) passes s into the failure message and the log. onReward(String s, int i) puts s into the JSON under "ext" and never uses i. None of this is broken. The names just hide intent. "temp" suggests scratch state, but the value is really the last request time, and s and i say nothing at all.

I'll rename the field to lastRequestTime at every use. The callback parameters become msg in onFailed, and itemName and count in onReward, based on how they are used and probably what the SDK passes. Parameter names don't take part in overriding, so the interface signatures still match. I'll leave the comparison, the 5-second window, the logged strings and the JSON key untouched, because this is rename-only. No other file should refer to these private members, but I'll confirm with a quick search. A test, if one exists, should confirm that a second request within five seconds is still throttled, and that the failure message text is unchanged.